The video-making test still initializes the Universal Image Loader singleton before each run, only because test cleanup once required it. If cleanup no longer needs the loader, the test should stop depending on that library. It should set up only what encoding needs, and it must still pass.

Right now `make()` in `VideoMakingTest` turns music off and then calls `ImageLoader.getInstance().init(...)` with a default configuration built from the Robolectric application. Only then does it choose three colored images and drive `VideoMakerActivity` through its Next button. The comment says this is there because `TestFiles.reset`'s `destroy()` needs a loader that was inited once. I still need to confirm that `TestFiles.reset` no longer calls `destroy()` on the loader, or that the project no longer uses the library. Without that, removing the init would probably make cleanup throw.

Once that is confirmed, I'll drop the init call, its comment, and the two `com.nostra13` imports. I'm removing the setup instead of moving it into a shared helper, because nothing else in this test seems to use the loader. `RuntimeEnvironment` is probably still needed elsewhere in the file, so I'll leave that import alone. The existing `make()` checks on ffprobe streams and duration stay as they are. They show whether encoding still works without the loader, and a clean teardown shows that cleanup no longer needs it.